Effect still calls Animation through the old method names: paintFrame to draw the current frame and updateFrame to refresh the offsets. Animation now exposes drawFrame and loadBox for this, so Effect has to use those names again to build and to render its animations.

Effect.renderFrame draws the frame with animation.paintFrame. For type 4 it passes posX minus Game.cameraX and posY minus Game.cameraY; for every other type it passes plain posX and posY. playFrame calls animation.updateFrame(spriteId, offsets) to reload the offset box. Other classes in this rename already call drawFrame; Actor, for example, calls it with an extra drawOffsets argument. So Animation probably now offers drawFrame and loadBox, and the old names are the only thing out of step here. I keep every argument exactly as it is, including the false flag and offsets[0], and only change the method names.

I still need to check that Animation has a six-argument drawFrame overload taking a boolean last. I also need to check that loadBox takes (short, short[]) and writes into offsets the way updateFrame did. Effect2 wraps Effect and calls renderFrame, so a test should render an Effect2 and a type 4 Effect. The type 4 Effect should be drawn shifted by the camera, and both should still reach lifetime 0.